In the consultation report list, a row with isWrite 1 and reportStatus 2 never gets its status label set when no local doctor id is stored. A recycled row can then show a stale status from another item. The label should be blank in that case.

Today, in the `writeSatate == 1 && state == 2` branch, the adapter sets `vOrderStatus` only when `mLocalDocId` is non-empty. It shows worktab_caogaodaichuli for another doctor's report and worktab_yiwancheng for the local doctor's own. When the id is empty, nothing is written. Since this is a BaseQuickAdapter, row views are reused, so the TextView keeps whatever text an earlier item put there. The comment even says the label "is not set at all", which is the problem.

The smallest fix is an else branch that sets empty text. That matches how the isWrite 1 / reportStatus 1 branch already clears the label. I'm choosing not to fall back to one of the two strings, because without an id we can't tell whose report it is. I'll update the comment to say the label is cleared. A test should bind a row with a label set, then rebind it with an empty `mLocalDocId`, and check that the text is empty.